Screens such as the planning transaction detail restore their status bar styling through several differently named helpers (ToolbarHelper.updateStatusBar, setStatusBarState, applyStyle). That makes the behaviour hard to follow and keep consistent across activities and fragments. Every screen should go through one clearly named status-bar call instead.

In TransactionDetailPlanningActivity, after going back, the code checks whether exactly two fragments remain in the support fragment manager. If so, it calls CommonUtils.setLightStatusBar and then ToolbarHelper.updateStatusBar(this, true). Other screens reach the same result through ToolbarHelper.setStatusBarState or, like the Kotlin chat fragment, applyStyle. I want every caller on one helper whose name says what it does: StatusBarCompat.makeStatusBarTranslucent, taking the activity and the same boolean flag. Adding another alias to ToolbarHelper would keep the confusing names alive, so I am replacing call sites rather than wrapping them.

In this file the work is only swapping the import and the one call. The size() == 2 condition, the boolean argument and the order (setLightStatusBar first) stay exactly as they are. The other activities and fragments change their status-bar calls the same way. Whether ToolbarHelper still has other callers needs a look before it is removed. A test should check that going back with two fragments left still applies the translucent, light status bar, and that going back with any other count does not.